The blurred image helper ignores the Uri it is given and re-blurs whatever the view already shows, so the requested picture never appears. The placeholder variant of `loadWithGlide` should be called by its Java-visible name, `loadWithGlideWithPlaceHolder`, from Kotlin too.

`setImageWithBlurToLoadWithGlide(uri, drawableRes)` passes `drawable` to Glide's `load`. Inside an `ImageView` extension that name resolves to the view's own current drawable, so the `uri` parameter is never used. The fix is to load `uri`. A null `uri` probably falls back to the placeholder, as in the other Uri helpers, but I should confirm how Glide treats a null model here.

The placeholder overload is `loadWithGlide(url, drawableRes)` with `@JvmName("loadWithGlideWithPlaceHolder")`. Java sees that name, while Kotlin sees a second `loadWithGlide`. I am renaming the function itself and dropping the annotation, rather than keeping the overload, so both languages share one explicit name. The JVM signature stays the same, so Java callers are untouched. Kotlin call sites of the two-argument `loadWithGlide` still need a look and an update, and I am rewriting the doc comment to describe the placeholder. A test should check that the blur helper requests the given Uri and not the existing drawable.